In the source chooser panel, the empty-state overlay code names HDefaultOverlayable by its full package path at every use. This is noisy and unlike the other panels, which import it. The overlay behaviour and messages should stay exactly as they are, with tidier code.

In createOverlayComponent, SrcChooserPanel calls ui.utils.jide.HDefaultOverlayable.createContainer and createLabel with the full path in three places. These are the container built when the add menu is used, the "Use … buttons below" label added to it, and the "No content" label. The overlay helpers are being reworked alongside. HListPanel now imports the class and wraps its list in one. GenerateReportsDialog now holds the result of createLabel in a JComponent, which suggests createLabel's return type is being widened. I want this panel to use the short name like the rest, so I will switch the calls to HDefaultOverlayable and add the matching import, unless one already exists.

This is purely a naming change. The message building loop, the calls to showAddButton and isAddMenu, and the fall-through to super.createOverlayComponent stay as they are. One thing still needs a check. If createLabel now returns a JComponent, passing it to panel.add is fine, but the declared return type of createOverlayComponent must still accept it. I also need to confirm that no other class with the same simple name is imported here. Existing tests of the overlay text should pass unchanged.